The bill chart view's request callback no longer matches the networking layer's callback contract, which now reports failures through `onError` on `HttpRequest.HttpCallback`. The view should build against that contract while keeping its failure handling: keep showing what it showed before.

Today `BillChartView` passes an anonymous `HttpRequest.Callback` to the builder's `callback` and overrides `onFailure(request, error)`, returning false without touching any view. Other callers already implement `HttpRequest.HttpCallback`, and the failure hook there is probably now `onError` with the same `HttpRequest?` and `HttpRequest.ErrorInfo?` parameters. So this view is implementing an outdated shape and probably no longer compiles. I switch the anonymous object to `HttpRequest.HttpCallback` and rename the override to `onError`. I don't add any adapter or alias that would keep `onFailure` alive, because every other caller is moving to the same name and one contract is clearer.

Behaviour should not change. `onSuccess` still casts the result to `DataEntity` and returns early on a null summary. The error path still returns false and shows no failure state. Many other callers need the same rename. One of them, `TaskDay7ItemView`, also has to replace its `HttpRequest.Failure` parameter type with `ErrorInfo`. A test should check two things on a failed request: `onError` is invoked, and the chart keeps its previous content.